The system info screen breaks on a phone that has a mobile connection. When the modem has not yet registered and reports an empty operator code, the operator panel crashes instead of just showing the operator name. If the user denies the phone-state permission, the screen asks again every time it comes back to the foreground. The signal listener also keeps running after the screen is paused or closed. These problems affect both the activity and the fragment versions of the screen. I want both to survive an unregistered modem, ask for phone state only once, and stop receiving signal updates once they leave the foreground.

Right now, `updateOperatorInfo` in the activity, and the matching block in the fragment, read `getNetworkOperator()` and call `substring(0, 3)` and `substring(3)` without checking the length. An empty code from an unregistered modem therefore throws inside the signal callback. In the activity the assignments are also crossed: the first three digits go into `mnc` and the rest into `mcc`. The fragment assigns them the right way round. I'll parse only when the code is longer than three characters, so the first three digits become the MCC and the rest the MNC. A shorter or empty code leaves both fields as they were, and the operator name still updates, because it is read separately.

The permission problem comes from the order of events. `onResume` checks READ_PHONE_STATE and calls `requestPermissions` whenever it is missing. The system dialog pauses the screen, and a denial resumes it, which runs the check again. Android does offer "should show rationale" checks, but they behave differently across versions and after "don't ask again". A plain per-instance flag set before the first request is simpler, and it gives exactly "asked once for the life of this screen". I'll add the flag to both the activity and the fragment.

For the listener, `onPause` stops location but never calls `listen(..., LISTEN_NONE)`. The activity's `cellListenerStarted` and the fragment's `phoneListening` stay true, so a listener registered once outlives the screen. After `destroy`, a signal change still runs code against a dead UI. In `onPause` I'll unregister the listener when one exists and clear the guard flag. Then the next resume on a mobile network, or a tap that opens the mobile panel, registers it again. The comments that say the flag "stays true" or registers "at most once" need updating to say "until the next pause".

Edge cases follow from that. Resuming after a pause must register the listener again, otherwise the operator name would stop refreshing. The test covers this by setting a new operator name after a resume and expecting it on screen. Pausing when no listener was ever created must not touch the telephony manager, hence the null check. A code of exactly three characters also keeps the old values. That is acceptable, since it carries no MNC.

In the test file, the J34 test continues past the mobile-network checks. First the modem drops registration with an empty operator code and a new name. Then a pause and resume, followed by a signal, must show "中国联通" without crashing. Next, READ_PHONE_STATE is denied both in the application shadow and in the telephony shadow. After a resume I capture the permission request and deliver a denial through `onRequestPermissionsResult` between a pause and a resume. Then I assert with `assertSame` that the last requested permission is still that same request, meaning no second request was made. A further name change must still reach the screen. Finally, the screen is paused, stopped and destroyed, and one more signal is sent. That signal must not throw.

I'll add a separate `fragmentOnMobileNetwork` test that hosts `SystemInfoFragment` in a bare Activity on a mobile network, with phone state denied and an empty operator code. It asserts that the first request goes out as the REQUEST_PERMISSIONS intent, and that no second intent follows after the denial and the resume. It also checks that the operator name appears and that a signal after destroy is harmless. The LTE signal builder is needed in several places, so I'll pull it into an `lteSignal()` helper. The `controller(info)` helper comes from AccountTest.